The phone-binding screen for anchors still refers to its phone and verification-code inputs through the old underscore-style view accessors, and it refreshes the user profile through the old call form. The rest of the app is moving to generated view bindings and the new profile-refresh helper, so this screen needs to follow. Phone validation, code validation and the post-binding behaviour should stay exactly as they are.

Right now the activity reaches its inputs through `acet_tel` and `acet_Code`, and after a successful bind it refreshes the profile with `QlApplication.context.getUserMine()`. The class already extends a `BaseActivity` typed with a generated binding class, and other screens in the project are using generated binding types such as `ActivityVideoTalkBinding`. Under view binding, a layout id with underscores becomes a camelCase field, so the names here have to be `acetTel` and `acetCode`. Keeping the old synthetic accessors would leave this one screen on a mechanism the rest of the project is dropping. The profile refresh also moves from an extension-style call to a plain `getUserMine(QlApplication.context)`. I need to confirm that this function exists with that signature, and that the layout ids really produce those field names. `acet_Code` has a capital C, so the camelCase form is easy to get wrong.

The logic itself stays the same. In `onClick`, the phone is rejected when it is empty or when its length is below 10 or above 13. The code is rejected when `code.trim()` is empty, but the untrimmed code is what gets sent. After a successful bind the button reads 已完成绑定, stops being clickable, stores the phone, refreshes the profile and goes back. A test should check that each validation error lands on the correct field, and that `bindPhoneSuccess` still reads the phone from the renamed input and triggers the profile refresh.